When someone requests a player's mineral storage through Discord, the requester's mention sits in the embed footer. Discord does not render mentions there, so it shows as raw text and the requester is not tagged. The mention should appear where Discord renders it.

The embed builder in Reflection currently wraps the mention string in a MessageEmbed.Footer and passes that as the footer argument, with a null description. Discord does not turn footer text into a mention, so the user sees something like raw <@id> text. The fix is to pass the mention as the description argument and drop the footer entirely. Keeping the footer and also adding the description would only duplicate the text. The title, color 0xA6E7FF, timestamp and fields stay as they are, and the comment above the return should say that the mention goes in the description.

Because the description renders between the title and the fields, the test's expected string changes. <@7> now follows the title, and there is no longer a trailing mention after the "Trạng thái" block. The test for an online player should pin down that order.

Separately, CommandView schedules the lookup with runTaskLaterAsynchronously. That reads player data off the server thread. I am switching it to runTaskLater with the same 20-tick delay, and I am correcting its comment to match.